In the podcast player, skipping forward or back while paused does not stick: pressing play again jumps back to where the pause happened. Pausing or seeking through the media controller has the same problem. After a podcast plays to the end, the toggle still shows pause, and the next play does not reliably start from the beginning. Play should always continue from wherever the user last left the position, and start over after the end.

Right now `lastPosition` is written only by the play/pause click listener: it saves the position on pause and seeks back to it on resume. The forward and backward buttons call `player.seekTo` directly. The `MediaController` adapter's `pause()` and `seekTo()` also go straight to the player. None of these touch `lastPosition`, so the next resume seeks to a stale value and undoes any skip or seek made while paused. Nothing reacts when playback finishes, so the button icon stays on pause and the saved position is not reset.

I'd rather keep `lastPosition` current wherever the position changes than drop it and read `player.currentPosition` on resume. The resume path already depends on it, and the video viewer uses the same pattern, so the two players stay consistent. The forward skip only updates it inside the existing `newPosition < player.duration` guard, so a skip that would reach or pass the end changes nothing. The backward skip stores the clamped value, never a negative one, and then seeks to it. The adapter's `pause()` records `currentPosition` before pausing, and its `seekTo(pos)` records `pos`. A completion listener resets `lastPosition` to 0 and switches the icon to `video_play_arrow`.

The video viewer needs the same treatment, including replacing its empty completion listener. A test should pause, skip forward, and play, then assert the position is the paused position plus 10000 ms. It should also let playback run to the end and assert that the next play starts at 0, for both audio and video.